The order-medicines screen no longer builds against the current shared code. The preference helper's user id and personal clinic id getters, and the child's name and id, can now be null. The medicine adapter now exposes its selection through a getter rather than a plain property. Sibling screens such as lab-test ordering, QR code, vitals and account creation hit the same errors. The screen has to compile again and keep working as before: loading the clinic's medicines, passing the cart to the preview, and uploading or viewing prescriptions for the selected child.

The activity reads the personal clinic id from SharedPreferenceManager and calls toInt on it directly. It passes getUserId, the clinic id and children.id straight into callUploadRecords. It hands children.name to openViewPrescriptionsActivity in two places, and reads mAdapter?.selectedList when a list item is clicked and when the cart is opened. All of that assumed non-null strings and a property on the adapter. Those helpers probably now declare nullable return types, and the adapter probably defines the selection as a function, so every one of these call sites fails to compile.

I am not going to handle nulls the same way everywhere. For the clinic id, the code just above notes that this point is reached only when the stored id is non-empty. A non-null assertion therefore states an invariant that already holds, and inventing a fallback clinic would hide a real bug. For the upload request and the prescription-viewer title, an empty string is a gentler default. A missing user id or child name should not crash the screen, and whatever the server returns is already handled by the 401 and error branches. The lab-test screen uses the same split, which keeps the two activities consistent. For the adapter I call getSelectedList() and leave the safe call in place. updateCartItems and the preview's getIntent still receive a possibly-null list here, so no assertion is needed, unlike the lab-test preview, which requires a non-null list.

Some edge cases stay as they are. A clinic id that is non-empty but not numeric still throws from toInt, exactly as the comment warns. If the non-empty guard were ever removed, the assertion would fail loudly rather than silently. An empty user id or child id now reaches the upload endpoint as an empty path or parameter value, so I should check how that endpoint reacts.

The same fixes have to go into the other callers of these helpers, including OrderLabTestActivity, its preview, PatientQRCodeActivity, VitalDetailsActivity and CreateAccountActivity. Tests should pin down four things: with a stored numeric clinic id the medicine list loads for that id, and the cart click passes the adapter's current selection to the preview. An upload with a null child name opens the viewer with an empty title, and an upload with a null user id still issues the request instead of crashing.